Patients have no way to look back at the consultations they have finished, and no way to rate one once it is over. We need a "my medical records" view that lists a user's completed consultations in an app, newest first. Patients also need to submit a star rating, comment and evaluation labels, which are stored on the consultation and shown in the chat as an evaluation card. Separately, consultation history times are wrong for afternoon entries: they use a 12-hour clock with no AM/PM. Ending a consultation must also accept the channel it came from.

At the moment, `queryHistoryAsk` loads a user's consultations via `consultingMapper.queryHistoryAsk`. It then builds each `QueryHistoryAskVo` inside a `forEach` lambda: it resolves label names from `labelId`, copies fields such as `imageUrl`, and formats `createTime` with the pattern "yyyy-MM-dd hh:mm". Lowercase `hh` is the 12-hour hour, so 15:30 comes out as 03:30 and nothing marks it as afternoon. That is the time bug, and the fix is to use `HH`.

The new records view needs exactly the same per-item shape as the history list. So I'll move the lambda body into a private `buildHistoryAskVo(ConsultingEntity)` that returns the VO. `queryHistoryAsk` becomes a one-line `forEach` that adds the result to its list, and the new method can use it through `map(this::buildHistoryAskVo)`. Both lists then share the corrected time format and label resolution and cannot drift apart.

The mapper's `queryHistoryAsk` query may not filter the way the records view needs, so I won't reuse it for finished consultations. Since `ConsultingMapper` is a MyBatis-Plus `BaseMapper`, a `Wrappers.lambdaQuery` is enough and needs no new XML. It filters on `appCode`, `userId`, `chatState` equal to `ChatListEnum.END_CONSULT` and `status` equal to 1, and orders by `createTime` descending. The request type is `GetIsEndConsultingByUserReqVo`, and the service interface gains the matching `getIsEndConsulting` signature.

For evaluation, I first load the consultation by id and return an error, "当前咨询不存在", if it is missing. I resolve the chosen label ids to names through `evaluationLabelMapper.selectNameByIds` and join them with commas. I then store the star level, content, joined label names and the current time on the entity with `updateById`. Storing the joined names keeps list and card rendering cheap. Each label id also gets a `ConsultingEvaluationLabelEntity` row carrying the consultation id and app code, so evaluations can later be filtered by label. The label list may be null or empty. In that case `labelNames` stays null, no lookup or insert runs, and an evaluation with only stars and text still works.

After saving, I push an IM message to the consultation's `sessionId`. Its content is a JSON `ConsultingEvaluationCardVo` with business code "diseaseEvaluationLabel", wrapping a `QueryHistoryAskEvaluationVo` with the label names, content and star level. I keep msgType 1 and type 1. The method is `@Transactional(rollbackFor = Exception.class)`, so if `pushSingleMsg` throws, the rating and label rows roll back rather than leaving a saved evaluation with no card in the chat. I also need to inject `EvaluationLabelMapper` and `ConsultingEvaluationLabelMapper` and add the imports for `Date` and `Wrappers`.

`endConsulting` gains a `channelSource` parameter in both the interface and the implementation. Every caller, probably the controller and any internal callers, must be updated, and I still need to look at how the channel value gets passed down. Tests should check four things. First, a consultation created at 15:30 formats as "15:30". Second, the records list returns only ended consultations with status 1 for that user and app, newest first. Third, evaluating an unknown id returns the error and writes nothing. Fourth, evaluating with labels stores the comma-joined names, inserts one label row per id and pushes a card whose JSON carries the business code and star level, while evaluating without labels inserts no label rows.